Several payment and web-view screens still reach vector drawable support, tab background drawables and crash reporting through the project's own small helper classes (the app-settings, drawable and crash-reporter helpers) instead of calling the AndroidX and Firebase Crashlytics APIs directly. This indirection adds a layer to maintain and keeps those helpers in use. The screens should talk to the standard libraries directly. Tab highlighting, vector inflation and exception reporting must behave exactly as before, and the comments that name the old reporter should be updated to match.

Right now UsingMobRobUPIActivity does three things through in-house helpers. Its static initializer calls AppSettings.setVectorsFromResourcesEnabled(true) once at class load. It sets the main and DMR tab backgrounds with DrawableUtil.getDrawable(context, ...), both in onCreate-time setup and in the MAIN_TAB and DMR_TAB click branches. Every catch block reports through CrashReporter.getInstance(), usually log(TAG) followed by recordException(e), and in a few places only recordException. UsingUPIPayuActivity, IPayTabsActivity and WebViewActivity follow the same pattern, so this is a sweep across the screens and not a one-file fix.

The need is to remove the indirection. The names suggest these helpers wrap AppCompatDelegate.setCompatVectorFromResourcesEnabled, ContextCompat.getDrawable and FirebaseCrashlytics. Before I swap them I still need to read their bodies to confirm they add nothing. If CrashReporter suppresses reporting in debug builds, or DrawableUtil tints or null-guards the drawable, then a straight substitution changes behaviour, and that behaviour would have to move somewhere else. I'll check that before touching any call sites.

My plan is a one-for-one substitution at each call site: AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the static block, ContextCompat.getDrawable(context, DrawableRes...) for the tab backgrounds, and FirebaseCrashlytics.getInstance().log(TAG) and recordException(e) in the catch blocks. Whichever calls a block makes today, it makes the same ones afterwards, so blocks that only record keep only recording. I could route everything through BaseActivity or a new shared helper, but that just rebuilds the layer I'm removing. The direct library calls are already short. I also won't touch the surrounding control flow. The static initializer stays static, the tab colour logic and the mode strings "main" and "dmr" stay as they are, and the try/catch shapes stay the same, including validateInput returning true after its catch. Changing that is out of scope here.

Edge cases. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, so a bad id would not just clear the background. That is no concern as long as DrawableRes.TAB_SELECTED and TAB_UNSELECTED (and the lowercase names used in UsingUPIPayuActivity) resolve, which they should, since they are used today. FirebaseCrashlytics.getInstance() depends on Firebase being initialised for the app, and the module must declare the Crashlytics, appcompat and androidx.core dependencies directly rather than only pulling them in through whatever module owns the helpers. Both points still need a look in the build files. The static vector flag is process-wide, so setting it in several activities is harmless and matches what happens today.

Beyond the call sites, I need to swap the imports: drop base.AppSettings, util.DrawableUtil and crash.CrashReporter, and add the AndroidX and Firebase imports. In IPayTabsActivity the class comment and the TAG javadoc name CrashReporter, so they should say Crashlytics instead. After the sweep I'll search the whole project for any remaining uses of the three helpers. Whether to delete them is a separate decision that depends on what that search finds.

For verification, the first check is that everything compiles with the helper imports gone. A UI check should pin down tab state: on entry the main tab has white text and the selected background and the DMR tab has black text and the unselected background, clicking DMR swaps both and sets mode to "dmr", and clicking main swaps them back. The DMR tab container should stay hidden when the DMR wallet is disabled. A forced exception in one handler should appear in Crashlytics with the TAG log line attached, which confirms reports still arrive once the wrapper is gone.